The comment before the cartoon call in NativeFilters misleads readers. It says only that the native side must already hold its own input image. It should say what the source actually is: the image's NV21 bytes, not ARGB pixels. Otherwise anyone feeding or debugging this filter may prepare input in the wrong format.

Today the method allocates `pix` as width*height packed ARGB ints. It calls `NativeClass.CartoonifyImage(width, height, num_down, pix, false)` and builds the result bitmap from `pix`. No source buffer is passed in that call. The comment presents this as "the native side must already hold its own input image" and leaves the format unsaid. That gap matters. The other filters pass ARGB pixels, so a reader would probably assume the same here, but the native cartoon path works on NV21 bytes. I still need to look at how those bytes reach the native side before relying on more than the format in the comment.

I am only rewriting the comment to name NV21 as the source and to keep the note that the final `false` selects the plain cartoon path. The call, the buffer sizing and the bitmap creation stay as they are, so behaviour does not change and there is nothing new for a test to pin. The separate tweak that skips `tintImage2` on the pencil-sketch blends when `currentBlendColor` is -1 lives in another class and does not touch this comment.